When the attachment picker is opened in file-picking mode (pickMode 2), tapping a file does nothing: no path comes back to the caller. The picker should return the tapped file in this mode too, as it already does in the default and directory modes.

Right now browseTo in ChatAttachment handles a tapped entry in two ways. A directory becomes currentDirectory and the list refreshes. A plain file only gets an Intent with EXTRA_FILE_PATH and a RESULT_OK result when pickMode is 1 or 3. The Javadoc on pickMode says 2 means ACTION_PICK_FILE, yet that is the one mode that drops a tapped file. A caller asking specifically for a file therefore never gets one back. That looks like an omission in the condition rather than a deliberate choice.

The fix is to let mode 2 into the same branch that returns the path, and to update the pickMode comment so it says all three modes return a tapped file. The same branch covers 1, 2 and 3, so I keep one condition rather than adding a separate path that could drift. Whether the other callers of pickMode, such as list filtering or a directory-confirm action, expect mode 2 to behave differently still needs a look. A test should open the picker in mode 2, tap a file, and check for RESULT_OK with EXTRA_FILE_PATH set to that file's path. It should also check that tapping a directory in mode 2 still navigates into it.